The schedulers and workers still report errors and decorate tasks through our own ErrorReporter2 helper, and they expose disposal as collapse()/isExpanded(). As a result, handlers a user installs through RxJavaPlugins never see scheduled tasks or rejected-execution errors. These classes also cannot be passed where RxJava's Disposable is expected. ThreadWorker and the related schedulers should route task decoration and error reporting through RxJavaPlugins. They should also follow the standard dispose()/isDisposed() contract, so they behave like any other RxJava 2 scheduler or worker and respect globally installed hooks.

Today ThreadWorker wraps every incoming Runnable with ErrorReporter2.wrapRunnable. That happens in scheduleActual, scheduleDirect and schedulePeriodicallyDirect. When the executor throws RejectedExecutionException, it hands the exception to ErrorReporter2.report. Its disposal methods are named collapse() and isExpanded(). collapse() guards on the disposed flag and calls shutdownNow, so a second call does nothing. None of this touches RxJavaPlugins. A schedule hook or error handler registered there is bypassed for anything run on this worker, and the worker does not meet the io.reactivex Disposable interface that the rest of the RxJava machinery expects.

The cause is simply that these classes were written against a private shim rather than the library's hook points. I could keep ErrorReporter2 and have it forward to RxJavaPlugins. But the method names disagree even across these files: wrapRunnable/report here, onSchedule/onError/reportError elsewhere. The shim would have to stay in step with RxJava's semantics by hand. It also does nothing for the Disposable naming. So I'll call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly. I'll rename collapse/isExpanded to dispose/isDisposed, and import Disposable, EmptyDisposable, ScheduledDirectTask and ScheduledRunnable from io.reactivex. The previous Disposable was probably a same-package type, which I should confirm before relying on the import.

Behaviour on the edge paths must stay as it is. In scheduleActual, a rejected task is still removed from its parent container before the error is reported, and sr is still returned without a future. The direct methods still return EmptyDisposable.INSTANCE on rejection. The period <= 0 branch of schedulePeriodicallyDirect keeps its separate path, because scheduleAtFixedRate rejects non-positive periods. The hook is applied once, before the task objects are built, so a user's onSchedule wrapper is what actually gets submitted. dispose() keeps its flag check and its shutdownNow call.

This can't land alone. SingleScheduler, HandlerScheduler, the abstract Scheduler base and FuseableSubscriber all use the same shim, and HandlerScheduler and FuseableSubscriber also use the collapse/isExpanded names. They need the same migration so that overrides still match. HandlerScheduler also needs scheduleDirectDelayed and scheduleDelayed renamed to scheduleDirect and schedule. Every caller of the old names across the project still needs a look. The comment in FuseableSubscriber that mentions ErrorReporter2 will be stale afterwards.

A test should install a schedule handler through RxJavaPlugins that counts or wraps runnables. It should assert that the handler runs for scheduleDirect, schedulePeriodicallyDirect (both the positive and non-positive period paths) and worker scheduling. It should install an error handler, shut the executor down, schedule again, and check that the RejectedExecutionException reaches the handler. It should also check that EmptyDisposable.INSTANCE comes back from the direct methods, and that the parent container no longer holds the rejected task. It should verify that isDisposed() flips after dispose() and that a second dispose() is harmless. Plugins must be reset after each test.